Device types are compared as bare integers all over the network layer (10, 11, 13, 14), in places like the login flow, the cloud karaoke user lookup, and the Tone, SingHistory and Favorites requests. Nobody reading `devType == 14` can tell which device that is, and a wrong number is easy to miss in review. The checks should read as named device types, so the intent is clear and the branching behaves exactly as it does today.

In User, two spots decide whether to fetch the cloud karaoke user ID and session. One is the login path that uses the local `devType`, and the other uses `OnLineUserInfo.DEVTYPE`. Each checks whether the value is 14 or 13, and if so it calls `getYuDuanKGeUserInfo`. The XML built for that lookup also hardcodes `<DEVTYPE>11</DEVTYPE>`. The comment says "设备类型13或14", but nothing in the code ties those numbers to a device name. Tone, SingHistory and Favorites repeat the same magic numbers. Favorites also checks 10 for the FAVORITESID case.

I'll use the named constants in `com.cynorex.net.common.DevType`: `DPHD_ANDROID` for 14, `KODII_ZNDD` for 13, `KODII_YUNDUANKGE` for 11 and `KODII_SUIYITING` for 10. Each file imports `DevType` and swaps the literals for these names. The constants need to stay primitive ints so that `==` against `devType` and `OnLineUserInfo.DEVTYPE` still compares values, and so that `StringBuilder.append` still writes "11" into the XML rather than something like an enum name. I could switch to an enum, but that would change the type of `DEVTYPE` and ripple through every caller, which is a far larger change than naming the values.

I also have to keep the asymmetries that exist today. User and Tone test 13 or 14, while SingHistory and Favorites test only 14 for the session ID, and I must not widen those conditions while renaming. Every literal in the three Tone requests should change together, as its comment asks. A test should assert the constant values (10, 11, 13, 14). It should also check that a type-13 and a type-14 login both trigger the cloud user lookup, and that the lookup XML still contains `<DEVTYPE>11</DEVTYPE>`.